The mine tab only shows the user info and update info rows. The tab's own doc promises a button for each mine screen, but nothing opens the change-password, student-mail or teacher-mail screens. Users need a way to reach those screens from the tab.

Right now mineFragment's initView inflates R.layout.fragment_tab and fills the rows from the R.id.list view through ShowUtils.rows. That covers the info half of the class comment. The other half, a button for each mine screen, has nothing behind it, so the ChangePasswordActivity, StudentMailActivity and TeacherMailActivity screens in this module have no entry point from the tab. The layout already holds a R.id.buttons container, and ShowUtils has a buttons helper that takes a container and activity classes. Using that keeps this tab in line with the others, which is better than hand-writing click listeners and intents here.

I call it in initView before the rows are set up, though where the buttons appear is decided by the R.id.buttons container's place in the layout, not by the call order. I still need to check that ShowUtils.buttons makes one button per class, that its labels and order are what users should see, and that its variadic signature accepts these three classes. All three activities probably need manifest entries in the module, which I should confirm. A test should check that the buttons container ends up with three buttons and that tapping each one starts its activity.